Code that parses or matches strings still goes through helpers with unclear names (r0, parseIntOrNull, m0, startsWith, concat) instead of the standard Kotlin string functions. This makes parsing behaviour hard to read and check. All such call sites should use the standard equivalents and behave as before.

In KeyComparator's compare branch, each ActionRequest's a() is cut to its first four characters with StringsKt.take. That prefix then goes to StringMatchUtils.r0, and a null result counts as zero before Alignment.n compares the two values, o2 first. The name r0 says nothing, so a reader cannot tell that it means "parse an int or return null". I am replacing it with StringsKt.toIntOrNull, which states that meaning directly. The null-to-zero fallback and the argument order stay exactly as they are.

The same swap runs through other files. TitleNormalizer's year parsing and its 1900 to 2099 fallback, ScreenState's season, episode and series id parsing, and several startsWith and replace calls all move to StringsKt. One thing still needs a look: that r0 and parseIntOrNull really behave like toIntOrNull on edge inputs such as a leading "+" or "-", blank text, and overflow. A test should pin down that four-character prefixes like "2021", "abcd" and "" sort as before, with unparsable ones ranking with zero.